The match schedule list misbehaves when the server sends incomplete records. If a match comes back with no start_bill value at all, rather than an empty string, building that row crashes. When a score, league logo, league name or league time is missing, the recycled row keeps showing the previous match's value, so users see wrong scores and leagues. The load-more handler also crashes when the response message is null. Rows should render correctly and independently whatever fields are absent, with missing values shown as blank, and the list should never crash on partial data.

In the adapter's getView, the row decides between showing scores and showing start_bill by calling start_bill.equals(""). The comment beside it admits start_bill must not be null, but nothing enforces that, so a match record without that field throws a NullPointerException and takes the fragment down. A null start_bill most likely means the same thing as an empty one, a finished match with nothing to announce, so I'll treat null or empty as the score branch. The same pattern appears further down: the response handler compares msg.equals("记录为空"), which also crashes if msg is null. Flipping it so the constant is the receiver avoids that without adding a separate null check.

The second problem is stale data from view recycling. The existing comment already says both branches set every visibility because rows are reused. Text and images are not handled the same way, though. team_z_fen, team_y_fen, league_name and league_time are only set when they are non-null, so a null leaves whatever the previous row wrote. I'll add else branches that set empty text. For league_logo, which ImageUtils.loadTeamPic loads asynchronously, an empty else branch is not enough. A pending Glide request from the previous binding could still finish and write the old logo into the view. So I'll call Glide.clear on holder.ivHead to cancel that request, then set a null drawable. This needs the Glide import. I'm assuming loadTeamPic uses Glide underneath, which I still want to confirm.

For testing, I'd bind an item with a null start_bill and expect the scores shown, not a crash. I'd bind a row with full data and then rebind the same convertView with an item missing its scores, league name, time and logo, and confirm those fields are blank. I'd also run the load-more path with a null msg and confirm no exception.